The shadow-radius helper for text views in the editor's common module can only be set through a setter-style call, so call sites cannot use it like an ordinary Kotlin property. It should be readable and assignable as a property, and every caller should be updated to match.

Right now ShowTextCell imports setReflectedShadowRadius from the editor's common package and calls it on binding.text. It passes 8 times the display density, so the shadow radius is 8 dp in pixels. The helper is a write-only extension function, which reads awkwardly next to the surrounding property assignments such as typeface. In the common package I am replacing it with an extension property, reflectedShadowRadius, that has both a getter and a setter. That lets callers write an assignment and also read the current value back. I prefer this to keeping the function and adding a separate getter, because it leaves one name and one idiomatic form.

Here, only the import and the single call change. The value passed in stays the same, so nothing visible changes. The setter must keep exactly the behaviour the old function had. Whatever the getter reads from needs checking so that a set followed by a get returns the same value. A test should set a radius on a TextView and assert that reading the property returns it. Other callers of the old function across the project still need updating, since it will no longer exist.